In the car filter search screen's binding, the history-clear icon is exposed as `imageView4`, a name that says nothing about what it is. The constructor's parameter names (`constraintLayout`, `recyclerView2`, `tvAllCar` and so on) don't match the fields they fill either. Anyone wiring up the screen has to trace positions to learn which view is which, and a mix-up compiles silently. The icon should be reachable under a name that says it clears the search history. Every constructor argument should be named for the view it carries.

Today `CarFilterBinding` has a public `imageView4` field for the icon that clears search history. The constructor takes fifteen views after `_localFieldCount` under generic names: `constraintLayout`, `constraintLayoutTop`, `inputContainerLayout`, `editText`, the three `recyclerView`s, `tabLayout`, `tvAllCar`, `tvOffline`. It assigns them to fields called `clRoot`, `clSearchType`, `etSearch`, `listSearchHistory`, `listSearchResult` and `listSearchType`. So the only record of which argument is which view is the body of the assignments. Since several parameters share a type, a reordering at the call site would still compile.

I will rename the field to `ivHistoryClear` and give every parameter the name of the view it carries. The assigned ones will take their field's name, and the rest will be named `clTop`, `searchContent`, `searchHistory` and `tvCancel`. I am deliberately keeping the count, types and positional order the same: three `ConstraintLayout`s, `EditText`, three `ImageView`s, `View`, three `RecyclerView`s, `ConstraintLayout`, three `TextView`s. That way the subclass that passes `bindings[...]` by index keeps working unchanged, and each field still receives the same argument position as before. Reordering or dropping the unused parameters would look tidier, but it would force changes to that index mapping, which is the risky part. Parameter renames only affect readability. Several sibling bindings are getting the same treatment.

The field rename is the one part visible to callers. Every use of `imageView4`, such as the click listener on the history-clear icon and any visibility toggling, probably lives in the car filter activity or fragment and still needs a look and an update. A test should inflate the screen and check that `ivHistoryClear` and the three lists are the expected views, for example by id. That pins down that the positional wiring didn't shift.